The oracle answer screen still reaches into the view model's localization helper and its old profile-settings field. The view model is changing how it exposes its context and profile store, so the answer text and the saved magic-ball time must keep working through the new access points.

Today the consumer gets the answers array in a roundabout way. It goes through the view model's localization object, asks it for a localization context, and reads R.array.answersOracle from that context's resources. It then picks an answer with nextInt(2), so only the first two entries can ever appear. After the fade animation it takes the view model's profileSettings field and stores the current Calendar moment as the magic-ball time. Both lookups depend on how the view model is laid out internally, and that layout is changing.

I want the resources to come straight from the view model's own context, and the ProfileSettings object to come from its profile repository field. The answer choice, the animation and the time saving should behave exactly as before. I'll leave the j.d null-assertion message string alone, since it only labels the check. Other consumers probably still touch the old localization and profileSettings members, so they need a look too. A test should check two things: the shown text comes from answersOracle resolved through the view model's context, and the answer time is written to the repository's ProfileSettings.